The "waiting for pickup" order list in the retail orders screen misbehaves in three ways. First, for a user whose level is not 1 through 5, no load is started, so the loading indicator never goes away. Second, when the server returns no data list on the first page, the screen can crash instead of showing an empty list. Third, after a load-more that returns nothing, the page counter keeps moving forward, so later pulls skip pages. The list should always settle into a usable state and pagination should stay accurate.

In the setup code, the level check sends level 1 to `loadOrders` and levels 2 through 5 to `loadRetailOrders`. Any other level falls through with no branch. The request callbacks are presumably where the loading indicator is dismissed, so this fall-through leaves the spinner up for good. The fix is an else branch that calls `hideLoading()`. I keep it separate from the request paths because there is nothing to fetch for those users.

On a page-1 response, both loaders clear the current list and then point the field at `getList().getData()`. If that call returns null, `retailOrders` or `orders` becomes null. The new adapter is then built on null, and later calls such as the next `clear()` will throw. I could add a null check around the whole block, but falling back to an empty `ArrayList` of the right bean type is simpler. It keeps the rest of the flow the same, with a fresh layout manager and adapter and the finishRefresh call, and gives an empty list on screen. I still need to check the non-page-1 path that appends data, because it may have the same null risk. `ArrayList` also needs to be imported if it is not already.

The else branches that call `finishLoadMore(2000)` are, as I read them, the no-more-data case of a load-more. `pageIndex` was already incremented before the request, so without a step back the next load-more asks for the page after the empty one. Decrementing `pageIndex` there keeps the counter on the last page that actually loaded. This applies to both the retail and the distribution loader. I should confirm that the increment happens exactly once per load-more, so the decrement restores the right value and cannot go below 1.

Tests should cover these cases. A user with a level outside 1 to 5 sees the loading indicator dismissed. A page-1 response with null data shows an empty list and does not crash. An empty load-more leaves `pageIndex` unchanged, so the next load-more requests the same page again.